On the new home screen, the 测评 button's menu (测评 / 规划) and the study-subject names gathered for the radar view and person label should keep working with the components they are handed to. Those components now probably need a concrete ArrayList, such as one that can travel in an Intent or Bundle. A plain List no longer fits, so these flows break or fail to build.

In NewHomeFragment, the cpTv click handler builds a list holding "测评" and "规划" and passes it to CommonNewHomePopWindow. The homeRadarRootView / personTv case collects the name of each StudyPlanSubjectsBean from bean.getStudy().getSubjects(). Both locals are declared as List<String>. The receivers probably now take ArrayList<String>, most likely so the names can be carried in a Bundle or Intent extra, which needs the concrete type. With the List interface type, these call sites no longer match.

The simplest fix is to declare both locals as ArrayList<String>. They are already built with new ArrayList<>(), so nothing changes at runtime: the contents and their order stay the same. I prefer this to casting at the call, which hides the type, or to copying into a new ArrayList, which adds an allocation for no reason. I still need to check every other caller of those receivers for the same mismatch. I also need to confirm that an empty subjects list still works. A null list would already throw in the for-each loop, and that stays as it is. A test should open the popup and the subject view and confirm the names arrive in the same order.